The class that carries one ad placement's settings (placement id, ad type, gradient, priority, loading state) is called AdConfig2. The name says nothing about what the object is, and the "2" suggests a second version of something that no longer exists. It shows up all over the ad loops: the offerwall manager, the interstitial waterfall, the priority config request and callback, and the gradient load counters. I want the class given a name that says it describes a single placement, used consistently everywhere, with no change in how any loop behaves.

Today OfferwallManager holds its waterfall as a List of AdConfig2, tracks the attempt in progress in currentAd, and receives the priority config through an IntCallback of Map<String, List<AdConfig2>>. It flattens the groups in TreeMap key order into one queue. The timeout task reads placementId and adType off the current entry. Every one of these objects is built in PriorityConfigRequest.parse from one A/B variable: the variable's key becomes the placement id, and ad_type, gradient and priority come from its value. So the object really is one placement's config. The name AdConfig2 hides that.

I am renaming the type to PlacementConfig in the ads.mediation.loader package and leaving its fields alone. A wrapper or subclass would leave two names for one concept and would not work inside generic signatures like Map<String, List<...>> anyway. A deprecated alias has the same problem. A straight rename is cleaner, and it only has to compile.

Here that means the import, the Javadoc sentence naming the type, the adQueue and currentAd fields, the anonymous callback's type parameters and the local queue and group variables, and the snapshot inside the timer task. The same kind of edit is needed in PriorityCallback, including its Comparator; in WaterfallLoader's fields, start signature and timer snapshot; in PriorityConfigRequest's deliver, parse and group; and in the fully qualified references in CryptoUtils.countFirstLoad and countNextLoad. Other callers probably exist, so I will search the whole project for AdConfig2, including fully qualified uses and any reflection or string references, before calling it done.

Nothing should change in behaviour. Group order, the priority sort, the skipping of entries without a placement id or ad type, and the "T1" gradient default must all stay as they are. A test should parse a sample A/B item and check that the resulting placements keep their fields and priority order, and that OfferwallManager's flattened queue follows TreeMap key order. A full build, with no AdConfig2 left anywhere, confirms the rename is complete.